String-concatenation helpers are spread across several differently named MessageFormatter classes in different packages, each with arity-suffixed methods such as concat3, concat5, join3 and join4. The formatting code, including the money formatter, should use one shared formatter with a single concat call.

MeasureFormatter currently imports app.text.MessageFormatter and calls concat3 in two places. In formatMeasure it joins the formatted amount, a space and the currency label from MoneyUtils.getCurrencyLabel. In the rounding path it does the same with this.formatter.l(amount). Other classes in the project reach for their own MessageFormatter variants (text.format, util, a2) with method names tied to the argument count. That makes call sites inconsistent, and a caller must pick the right suffix.

I am pointing this file at text.MessageFormatter and replacing each concat3 with concat. That matches what DateFormatter, CoreLocale, the string tables and MissingFieldException move to, so formatting code shares one API. The output should stay identical: amount, a single space, then the label, and null still returns null for a null Money. I still need to check that text.MessageFormatter.concat accepts three Strings and joins them in order. A test should check formatMeasure and the rounded output character for character, including the single space separator.